The fast-crafting module carries dead weight in two places. The check for whether the player's inventory holds every ingredient of a recipe has an if/else whose two branches are identical. The code that picks an inventory stack to display for a missing ingredient slot keeps a running total count that is never read. The goal is to tidy both spots so the code is easier to read and maintain, with no change in behaviour.

In the ingredient check, each non-empty Ingredient causes a call to getIngredientStacks. The result then decides between two branches, and both branches run the same loop: walk the copied inventory, find the first non-empty stack that the ingredient accepts, shrink it by one and mark it found. The branch choice changes nothing, so I can drop the call and the condition and keep the single loop. The one thing to look at first is whether getIngredientStacks has side effects. It probably does not, since it looks like a plain lookup, but I'll confirm before removing the call. The method stays otherwise intact. It still copies the inventory so the real inventory is never changed, still skips the empty ingredient, and still returns false on the first ingredient it cannot match.

In the virtual-stack display, the loop over the main inventory sets foundInInventory to the last matching stack and adds to totalCount, but nothing afterwards reads totalCount. The shown stack is a copy sized to gi.count. I'll remove the counter and keep the last-match assignment so the displayed item stays the same. A test should confirm that recipes are still accepted or rejected the same way, including two ingredients competing for one stack of size one. It should also confirm that the preview slot still shows the last matching item at the recipe's count, not the amount the player holds.